The width/height input screen calls opaque single-letter helpers on the logging and toast utilities, such as LogUtils.a and ToastUtils.b. Readers cannot tell what these do, and other screens and callbacks use the same opaque calls. The screen should use the named utility methods, keeping the same log output and the same user-facing messages, so the code reads clearly and stays consistent with the rest of the project.

The activity trims the two text fields into mWidth and mHeight and logs them under the "高度" tag. If both are non-empty, it parses them with Integer.parseInt and toasts "请输入正确的宽度和高度" on NumberFormatException. If either is empty, it toasts "请输入宽度或者高度". Otherwise it sets CanvasActivity's static fields and starts the canvas. The logging and toasts go through LogUtils.a and ToastUtils.b, whose meaning is unclear from their names. The same cleanup is happening across the callbacks and other activities, where ToastUtils.b becomes ToastUtils.showShort and LogUtils.a becomes LogUtils.d.

I map the toasts to ToastUtils.showShort and the log call to LogUtils.d, matching the other files. I leave the validation logic, messages and navigation alone. The log level may differ from whatever `a` did, which is acceptable for a debug trace. A test should confirm that empty input, input like "12.5" or "3000000000", and valid integers still produce the same two messages or the canvas launch.